TaskGiveAnswerFragment calls Fragment methods by unclear names (k(), g(), q()) instead of the standard Fragment API, so it does not line up with the support Fragment class. The screen should read its task from its arguments, hook the real view-destroy step, and linkify the question.

Right now onCreateView gets the task with k().getParcelable("data"). The class overrides g() and calls super.g(), and showTask passes q() to UiHelper.linkifyText. These names are unclear, and they probably do not match anything on the support Fragment. If so, the @Override on g() will not compile, or it never runs as a lifecycle callback. So I am switching to getArguments(), onDestroyView() and requireActivity(). I use requireActivity() rather than getActivity() because linkifyText needs a real context, and a clear failure when the fragment is detached beats passing null along. TaskGiveRatingFragment, TaskGiveMCQFragment and the share fragments need the same kind of renames, so I am doing them together.

onDestroyView here still only calls super, and I am not adding anything to it. The "data" argument is still read without a null check. The comment already requires a TaskData there, because showTask reads task.title and task.question. A test should create the fragment with a bundle holding a TaskData under "data" and check that the title and the linkified question appear. It should also check that destroying the view runs cleanly.